The Facebook login callback on the registration screen is written against unclear single-letter types and methods (`com.facebook.login.w`, `a()`, `i()`, `b()`). These make it hard to tell what the code does or to check it against the SDK's documented API. It should use the SDK's public, readable login API so it can be maintained and reviewed.

Right now `FacebookLoginCallback` implements `FacebookCallback<com.facebook.login.w>`. On success it takes `loginResult.a().i()` as the user id and `loginResult.a().b()` as the token, calls `activity.showBusy()`, and passes both to `registerPresenter.loginWithToken` with `activity.registerListener`. The type and calls are opaque, so nothing shows they mean the access token, its user id and its token string. I'm switching to `LoginResult`, `getAccessToken()`, `getUserId()` and `getToken()`. The argument order and the busy-state comment stay exactly as they are, so behaviour shouldn't change.

The type parameter has to match the field that holds this callback. So `RegisterActivity`'s `loginCallback` becomes `FacebookCallback<LoginResult>`, and its `CallbackManager`, `LoginManager` and `AccessToken` calls get the named API. `FacebookLoginCallback2` and `LoginActivity` get the same treatment for consistency. The rest of the class, including `onCancel` and `onError`, still needs a look for leftover short names. A test should check that a successful login passes the token and then the user id, in that order, to `loginWithToken`, and that the busy state is shown.